The wallet-area Robolectric tests (xuedou cash-out, buying xuedou, income details, the wallet itself, and others) each copy the same scaffolding. Each one has a BackendServer field, @Before code that starts the backend and logs in as teacher 13800000001, @After code that stops the server, and often its own private helpers for seeding collections, waiting on toasts, or catching the next started activity. This copying makes the tests long and lets them drift apart. I want every logged-in test to share one setup and one set of helpers, so that each test body holds only its scenario.

Right now XuedouZhexianActivityTest keeps its own server field. Its setUp calls AppStart.backend() and asserts AppStart.logIn("13800000001", "teach123"), and its tearDown calls server.stop(). It seeds payAccounts by handing the collection a JsonParser-parsed object. It polls with AppStart.runUntil, and it waits for the "学豆余额不足" and "折现成功" toasts by polling ShadowToast inside runUntil with a 10000 limit. The sibling tests repeat the same before/after pair. Each also redefines helpers such as add(coll, json), next(activity), and rows(list). Nothing about the activities is wrong. The cost is duplication and inconsistency across files.

My plan is to have the test extend AppStart.LoggedIn, which owns the server field and the login lifecycle. It also exposes add(server, coll, json), runUntil, toast(text), shows(view, text, timeout), visibleTexts, and started(activity, timeout), and the other tests use those too. A JUnit rule could do the same job, but an inherited base class puts the helpers in scope without qualification. It also means each subclass stops carrying its own @Before/@After. add takes the server explicitly, so it is probably a static helper. I need to confirm that the base class's server is visible to subclasses, because this test still reads server.collection("payAccounts") directly to check the resulting xuedou_amount.

I have to keep the behaviour exact. The login credentials must match what the deleted setUp used. toast(text) has to wait, not just check once, because the old code polled for up to 10000 and the insufficient-balance and success toasts arrive after a backend round trip. I should confirm the timeout it uses. The immediate "请输入学豆数量" check stays a direct ShadowToast comparison, because that toast is shown synchronously. The test still registers "350" in payAccounts for user 10001, still expects the remaining xuedou to be "50" after cashing out 300, and still expects the activity to be finishing.

After the move, the unused imports have to go: BackendServer, JsonParser, After, and Before. ShadowToast stays, since the direct check still uses it. The other wallet tests move onto the same base, and their private helpers are dropped in favour of the shared ones. The tests themselves are the check: they should pass unchanged in meaning, with the balance, each toast, and the final stored amount still asserted.